Granting camera access from the QR scanner prompt does nothing: the permission result is never acted on, so the user has to tap again. Separately, the sync state flags can look out of date between the background sync and the screens. Both should behave reliably.

checkCameraPermissionAccept asks for CAMERA with request code 4. The home screen's permission result handling only picks up request code 0, so the scanner's grant result is probably dropped and the flow stalls. I will switch the request to code 0 and update the doc comment to say so. I still need to check what else already uses code 0 with checkOrRequest, and make sure a camera result on that code cannot trigger the wrong follow-up. The other request codes stay as they are.

syncInProgress, syncrunningstatus and disbleSyncTemporarily are plain statics. The sync probably writes them on a worker thread while the UI reads them, and without a memory barrier a reader can see stale values. Marking them volatile fixes visibility and leaves every caller unchanged. AtomicBoolean or locks would need edits at every call site. Volatile does not make check-then-set atomic, so those call sites still need a look. A test should grant camera access from the scanner and confirm it opens, and should confirm that a flag set on a worker thread is seen on the main thread.